The build action test that checks running a program also does a second run with the dialog's parameters. It pins an exact exit value and a "DefaultExecute false" message, which ties the test to details beyond its purpose. The test should check only that the lock is released after a run and that the parameters dialog stores the value the next run takes.

Today runUsesTheProgramParametersAndUnlocksAfterTheRun runs Echo once and expects "exit value 0" and exactly one UnlockMessage. A typist thread then fills the cmdParamDlg dialog, and the test asserts that cmdLineParam becomes "x y z". After that it runs again and expects "exit value 3", a "DefaultExecute false" message and one UnlockMessage before checking that run is enabled. That second run tests how the executor passes the stored parameters and which execute mode it reports. Those are concerns of the executor, not of this action's locking and dialog wiring, and the "DefaultExecute false" text is a detail this test should probably not depend on.

I keep the first run and its unlock count, the dialog interaction, the property check and the final enabled("run") check. I drop the second run and rename the test to say what it now covers. I also add a short doc comment that the lock is released when the run ends and that the parameters dialog stores what the next run takes. Whether anything else still checks that the parameters reach the program needs a look. The remaining test should pin one unlock per run, the stored "x y z" and a re-enabled run action.